The assistant-side client user info model has fallen out of step with the shared user-info contract it implements. The contract now exposes visitor id, background colour, consult status, tag list, remark, mark relation id, unread system message count and group id as Kotlin properties, and makes the visitor id non-null. The model should implement that contract again, compile cleanly and behave the same, with a missing client yielding an empty visitor id.

AssistantClientUserInfoModel currently overrides getter-style functions: getItemBackgroundColor, getConsultStatus, getVisitorTagList, getVisitorRemark, getMarkRelId, getGroupUnReadSystemMsgNum and getVisitorGroupId. visitorId is a nullable property read from client?.id. The interface it implements probably now declares these as properties, and visitorId as a non-null String. So I turn each of these overrides into a property override with a getter. Each getter keeps its existing body: color, client?.tags, the empty strings, unReadSystemMsgNum, client?.imGroupId, and the same behaviorState-to-ConsultStatus mapping with its NOT_BUY fallback. The members that stay functions keep their current form: isExistGroup, isMockData, isRiskStatus and getRiskTagList.

The one real behaviour change is visitorId. When client is null or has no id, the contract no longer allows null, so I return an empty string. Call sites elsewhere that compared visitorId with null, or branched on it being null, still need a look. They should check for emptiness instead, or they may send "" where they used to skip. The getters must stay computed rather than backing fields, because the values depend on client and the data-class fields. A test should pin these: visitorId is "" for a null client and the id otherwise; consultStatus is NOT_BUY for a null client and for state 0; isRiskStatus is true for a null client; itemBackgroundColor echoes color; groupUnReadSystemMsgNum echoes unReadSystemMsgNum.